Several methods and fields are named "version code" but actually return or hold the app's versionName string, not the integer versionCode. The names mislead readers, and the doc comments have to keep explaining the mismatch. Their names should say what they really return, so callers stop confusing the two values.

Right now Statuser.getVersionCode reads pInfo.versionName into a local called version_code, and its doc comment has to warn that it returns versionName, not versionCode. MainActivity has a package-private getVersionCode that also returns versionName. ManualModel stores the value in a field called version_code, and ManualActivity passes it along under a "version code" comment. Only BaseWidget's inner getVersionCode really returns the integer versionCode as a string, so that name stays. This is purely a naming problem. Behaviour, the "version" API key and the null-on-failure result all stay the same.

I'm renaming the Statuser and MainActivity methods to getVersionName, and the locals and ManualModel's field and parameter to version_name. I'm not changing what these methods return, because the manual API presumably expects the name string. Every caller has to follow the rename: ManualActivity, the onCreate comment, and BaseWidget's cross-reference comment. Other callers of Statuser.getVersionCode probably exist and need a search. There is no logic to test beyond the build compiling, with the manual request still sending versionName.